The big tag-dispatched runnable is being split so that it keeps only the app's own small UI actions and the library lambdas move out of it. Start and stop events posted by EventDispatcher must still reach the sink, in posting order, once that split lands.

Today postStart and postStop each put a TaggedDispatchRunnable on eventSerialQueue, tagged 20 for a start event and 19 for a stop event, with the dispatcher as the second captured value. After the split, TaggedDispatchRunnable only has branches for 21 to 25, and any other value does nothing. So if I leave these call sites alone, both events would be dropped silently. There would be no ClassCastException and no log to show it. Branches 0 to 20 and 26 to 28 now live in TaggedDispatchRunnableLibraryRoles, so I build that class with the same tags and arguments. I need to check that it has the same (type, target, argument) constructor. I could instead keep 19 and 20 in the slimmed class, but that would undo the point of the split.

The queue, the order of delivery and the uninitialized-property throw all stay as they are. A test should post a start and then a stop on a single-thread executor and check that the sink gets both, in that order. I should also search for other callers that still build TaggedDispatchRunnable with a tag that has moved out.